The click-binding helper in the floating package is named `hasyx9`. That name says nothing, so every call site that wires a view's click to an action is hard to read. The helper should have a descriptive name that reads well at call sites. All activities and fragments that use it, including BeautifyBaseActivity, should keep the same behavior.

Right now BeautifyBaseActivity's initListener binds finishView to showContrastOverlay and cancelView to finish through `hasyx9.setClickEvent`. Nothing about `hasyx9` says it is a click utility. Other screens use the same helper to hook up back buttons and action buttons, including SubscribeActivity, StickerActivity, SpecialEffectActivity, FixActivity, PreviewDetailActivity, ExamineMessageDetailActivity and ExamineSyvaVikFragment. I am renaming the class to `ClickHelper` in its existing `com.alipay.sdk.m.floating` package. Keeping the package means every call site only needs a new import and a new qualifier. A wrapper class or an alias would leave the unclear name in place.

The `setClickEvent` signature stays the same, so the lambdas and method references at each call site need no edits. In the same pass I am giving the JSON helper `egmdhkay7` a clearer name, and `ToastUtils2` is moving to a new package. Every import has to be updated, and a project-wide search for leftover `hasyx9` references is still needed. Compiling the whole project is the main check. A quick manual tap on the finish and cancel buttons here should confirm that the overlay still shows and the screen still closes.